The interaction tests claim to cover discussions, live questions and surveys, but surveys are not exercised at all. Some existing checks are also weaker than they look: after sending, they search the whole screen for the sent text, which the input box still holds, so they pass even if nothing reaches the list. I want survey coverage from the Home tile (anonymous vs. logged in), from a direct survey link, and for required and maximum-answer rules. I also want checks that too-short messages are never sent and that send counts hold regardless of earlier test traffic.

Right now the suite opens discussions and live questions and checks them with `showing`, which walks every text under the decor view. After `send` sets the text on `R.id.message_text` and clicks send, the typed text is still sitting in that EditText. So `idleUntil { showing(discussion, "Which wards…") }` is satisfied immediately whether or not the message ever reached the list. The reply test has the same hole, and its follow-up assertion about the parent message is also screen-wide. I want a narrower helper, `listed`, that only searches inside `R.id.recycler`, and I want those post-send checks to use it.

The live-questions test asserts exactly one POST to `presentation/questions/new`. That depends on the server's request log being empty for that path when the test starts. If another test in the class asks a question first against shared server state, the assertion breaks for reasons unrelated to this test. I'll record the count before acting and assert `asked + 1`. The new short-text test uses the same baseline approach for both discussions and live questions.

Surveys are the real gap, and the class comment already promises jobs 22–26. From Home, the survey tile is the third child of `row4`. For an anonymous user, I expect tapping it to show a dialog with a `next_button` and start no activity. To get past that without driving the PIN screen, `logIn` reproduces what the comment says `UpdateActivity.verifyPIN` stores. It calls the server's login, builds a non-anonymous `User` with the returned id and hash, and sets `gConApp.settings.user`. Then, in one Realm transaction, it deletes the anonymous user and inserts the new one. I'd rather do that than go through the PIN UI, because the PIN flow isn't what this test is about. After logging in, the tile should open `SurveyActivity`.

The test then checks the survey flow itself. The list shows "Conference feedback" and "Pharmacy quiz". The first question shows "1/3" and the image is fetched from `GET survey/question/11/image`. Going back keeps the earlier checked answer, multiple choice works, and the free-text answer is saved. Finishing returns to Home, and opening the same survey again gives the "already completed" toast.

For the direct route, `openSpecific` builds the same intent the comment attributes to `Home.openSpecificSurvey`, with the specific, anonymous, id, isGame, name, time and questions_count extras taken from the server's survey payload. I build it by hand rather than clicking through a notification, since I only need the activity to receive that intent. On that path the back button should be GONE.

Edge cases also need pinning. Pressing next with nothing answered should give "Please answer all required questions". Checking a third answer where the limit is two should give the maximum-answers toast and leave only the first two ticked. `checked` reads this by finding checked `SurveyCheckBox` views and taking the sibling TextView label. An empty required text field must block progress and keep "3/3" on screen. For short texts, "Hello" and "Thank" in discussions and "Why?" in live questions must not increase the POST counts, and the live case should show "Type your question". The `toast` helper reads `R.id.message` from the latest showing dialog. I'm also pinning the screen with `@Config(qualifiers = "w360dp-h760dp")`, probably so the Home rows and survey controls lay out on a phone-sized screen and can be clicked reliably.